When a row in the big-image list points at a file that is missing or cannot be decoded, the list crashes while rendering that row. Such rows should render without a picture so the rest of the list keeps working.

Right now loadBitmap decodes the path with BitmapFactory.decodeFile, wraps the result in a WeakReference, and hands whatever the reference returns to Bitmap.createBitmap. decodeFile gives back null for a missing or undecodable file, and createBitmap does not accept null, so the call throws out of getView. That is the crash. I'm keeping the decoded bitmap in a local before wrapping it. When it is null, loadBitmap returns null. Otherwise it copies as before. The local is not read after the null check, so it does not keep the weak reference from being cleared before createBitmap runs.

I could instead catch the exception inside getView. But that hides other failures, and the null check states the actual condition. The javadoc needs updating to describe the new behaviour. The caller in getView still needs a look to confirm it passes null to the image view rather than using the bitmap. A test should point loadBitmap at a nonexistent path and expect null with no exception. It should also check that a valid image still comes back as a copy.